The error-list cleanup no longer builds, because the error record and data-access classes it relies on now use different accessor names. The cleanup should keep working as before: records the user has since answered correctly are removed, and the rest stay in the error list.

Today the loop in ErrorListActivity lists the comments for paperId. It skips any whose stored answer is empty. For the rest it loads the question without its extra data and compares the question's answer with the stored one. On an exact match it deletes the error record by question id. ErrorRecord's accessors have been renamed across the project: the stored answer is now read through getWrite, and the question key through getPaperGroupItemId. The sibling list tasks and RandomActivity are being moved to the same names, so the old calls here break the build.

I am only swapping the accessors. I keep the same comparisons, so empty answers still stay, a null question is still skipped, and only exact string matches are deleted. I could fold this and the matching loops in the other loaders into a shared helper, but that would widen the change for no benefit. A test should pin down four cases: a correctly answered record is deleted, a wrong answer is kept, an empty answer is kept, and a record whose question no longer loads is kept.